EmailRegisterFragment no longer fits the core SDK APIs that the other login and forgot-password fragments now use: the shared dialog-button helper, the resource-string extension, the fields of the success result, the alert parameter name and flow collection. It needs to be brought in line so the module builds and all these screens follow one pattern. How the screen behaves must not change: the loading state, the OK dialog button, the server message for status code 2, and navigation on success.

Right now observeState wraps viewModel.results.onEach in collectIn(..., collectScope). It builds the OK button with the top-level buildDialogButton and getResourceString(R.string.ok), and reads the success result through it.data and it.message. It then calls showAlertWithAction(message, action = ...). The sibling fragments are moving off these forms. GuestForgotPasswordFragment and UpdateUserFragment build their buttons through PaymentOptionHelper.applyStep with a BaseDialogFragment.TextConfig of R.string.ok.getResourceString(). They read messageText instead of message, pass the callback as listener, and collect with .collectIn(getLifecycleScope()). This fragment still uses the old shapes, so it will not match the rest and probably will not compile.

I'll move it to those same forms rather than add a local adapter around the old names. A wrapper would keep a second style alive in one place, and the point is that every fragment reads the same way. The success branch reads payload for the UserInfo and messageText for the server message. Collection hangs off the flow with getLifecycleScope(), the same way GuestForgotPasswordFragment does it. The isNotBlank import goes. ForgotPasswordFragment switches to isNotBlankSafe, so I have to check whether anything in this file still needs the old extension or its replacement.

The logic has to stay exactly as it is. setLoading stays true only for LoadingResult, so any later result clears it. The message is still taken only when statusCode is 2. navigateToNext(userInfo) is still attached as the action on every success, even when no message is kept. A test should cover these points: loading toggles off after a non-loading result, status 2 shows the server text with navigation, other success codes navigate with no message, and collection stops with the view lifecycle.